The rating text button body still calls Compose through short, opaque names such as Q.u1_2.a, I0.e_2.a, Q.h0_2, Q.i0_2.a_5, Q.n4_2, Q.o4_2.b, Q.l4_2.b and androidx.compose.foundation.layout.i_2.p. Other UI files are moving to the real androidx Compose API, so this one is inconsistent and hard to read or maintain. The button should keep looking and behaving exactly as it does now: the same icon, a 5-wide spacer, and the rating shown as "x.x/10" in the caption style. The only change is that the code should be readable, standard Compose calls.

Right now the non-skipping branch does three things. It draws an icon from resource 2131231093, tinted by ThemeColors.contentColor using a colors object it reads from the composer. It places a Spacer with a modifier of width 5. It then renders String.format("%.1f/10", rating) using a text style it pulls from the typography local. Much of this goes through unclear short-named classes. Those classes probably map to Icon, painterResource, Colors/LocalColors, SizeKt.width, Typography/LocalTypography and Text. The sibling files are being rewritten to use those names, so I want this file to match them.

I keep every argument the same: the null description and modifier, the default flags 48 and 4 for Icon, and the long default list with mask 65534 for Text. That way the call sites line up with the real material signatures, and apart from one added argument the only thing that changes is the symbol names. painterResource takes an extra changed-flags argument, so I pass 0. The width helper becomes SizeKt.width, and I import SizeKt to keep the call readable. The typography field `.l` most likely corresponds to `caption`, which fits the "caption" role of a small rating label. I still need to confirm that mapping, along with LocalColors for `a_5`. Choosing the wrong field would quietly change the style.

The existing comment about locale-dependent decimal separators still holds, because the format call is untouched. A test should check that 7.25 renders as the text the comment describes, and that the caption style and content color are applied. The other files in this migration need the same kind of swaps.